The clinic screen's comment list shows the Jalali date with an unpadded month, e.g. "1403/2/12 - 9:07" for 2024-05-01. The month should show as two digits ("1403/02/12"), so dates read uniformly and line up in the list. The time part stays as it is.

Today, the date under a comment in CommentFragment is built from the converted Jalali year, month and day with no padding. The ClinicActivityTest check, which passes the text through Utils.convertNumberToPersian, therefore expects "1403/2/12 - 9:07". The fix belongs in the code that formats the comment date, probably a shared helper in Utils or the comment adapter; I still need to look. Padding in the shared converter rather than only at this call site keeps other screens that show Jalali dates consistent, but I have to check those screens' tests too.

The test should pin the month as "02" and the hour as "9:07", unpadded. Its date has day 12, so it cannot show whether a one-digit day also gets a zero. I should decide that deliberately, probably yes, and cover it with a separate date. Separately, the test base now starts Firebase and logs out before each test, so this activity test runs under that setup too.